When a manual workflow task's ext info contains both "{" and "}" but is not valid JSON, parsing it throws an exception and the operation fails. Such ext info should be left unchanged, and the parent id kept in the instance parameter instead, as for other non-JSON ext info.

Right now the code picks between three cases. If extInfo is null or empty, it starts a fresh fastjson JSONObject. If extInfo contains both a "{" and a "}", it calls JSONObject.parseObject on it. Otherwise it falls into the non-JSON branch, which keeps the ext info untouched and stores the parent id in an instance parameter named "Parent_Task_AuditNoteId#" followed by the task fdId. Checking for braces is only a heuristic. Free text such as a note that happens to contain braces passes the check, and then parseObject throws, which aborts the whole manual operation.

I could try to tighten the brace check, but any heuristic can still be fooled. Instead I wrap the parse in a try/catch and leave extInfoJson null when parsing fails. The else branch becomes a check on extInfoJson == null, so a failed parse and a brace-free string both reach the same non-JSON path. I need to check that extInfoJson starts out null before this block, and that parseObject probably returns null for some inputs too, which this check now handles. A test should give ext info like "a{b}c" and assert that no exception is thrown, the ext info is unchanged, and the instance parameter is set. It should also confirm that valid JSON ext info still takes the JSON path.